The out-duty details screen uses local variable names that clash with the project's Java conventions and make the code harder to follow. The user ID is held in snake_case variables. The date and time strings saved after a check-in or check-out are named upDate and upDate2, which hides that one is a day-first date and the other a clock time. Sibling screens are getting the same cleanup. This screen should use clear camelCase names that say what each value holds, so it reads like the rest of the app. Behaviour, request parameters and stored values must not change.

Three methods in OutDutyDetails read the stored user ID with SavedData.get(..., "user_id") into a local named user_id. The status update passes it to updateStatus, the fingerprint flow passes it to pinchInOut, and cancelOutduty passes it to updateOutduty. Inside the pinchInOut success callback, two strings come from new Date() using Locale.ENGLISH. One uses "ddMMyyyy" and is saved as last_date. The other uses "h:mm a" and is appended to the enter_at or left_at text, which is then saved as last_update together with the location name.

The problem is only in the names. user_id breaks the camelCase style used for locals elsewhere in the app, including the userId already used in WorkFromHome. upDate and upDate2 are the worse pair. They look like two versions of one value, but one is a date and the other a time of day. Someone reading the line that builds "enter_at + upDate2" has to go back up to the SimpleDateFormat call to learn it is a clock time, and could easily save the wrong one as last_date. I'm renaming user_id to userId, upDate to currentDate and upDate2 to currentTime, which matches what each one holds and how it is used.

The repeated SavedData.get(this, "user_id") calls suggest pulling them into a shared helper on the base activity. I'm not doing that here. The goal is readability with no change in behaviour, and a helper would spread the change into LocationBaseActivity and every subclass. I'm also keeping every string literal exactly as it is: the SavedData keys "user_id", "outduty", "last_update" and "last_date", and both format patterns. Those keys are storage names that other screens probably read, so only the Java identifiers change.

There are a few things to check. The new names must not shadow or clash with anything in scope. userId must not already be a field or a local in updateStatus, the pinch method or cancelOutduty. currentDate and currentTime must not clash with anything inside the anonymous Callback. The two date strings are declared inside onResponse, so they are local to that callback. The userId locals are used only as direct arguments to the API calls, not inside the callbacks, so capture rules are not affected. Every use site has to be renamed together: the argument to each API call, the two branches of the ternary that builds the text, and the save of last_date. Otherwise the code will not compile.

The same cleanup is happening in the sibling screens. WorkFromHome gets fingerId and androidId, and its dismiss listener parameter becomes fragment. OutDuty gets balance, and department replaces numberOfGates because that value comes from getDepartment. Register renames its "Android" string to authType. The out-duty request screen gets permissionHours, empNo, and year, month and dayOfMonth in the date picker. I'll check for any remaining uses of the old names in those files, but nothing beyond local renames should be needed.

There is no new behaviour to test, so any test should confirm that nothing moved. After a successful pinchInOut, last_date should still be an eight-digit day-first date in Latin digits, and last_update should still be the enter_at or left_at text plus an "h:mm a" time, the location label and locationName, depending on selectedType being 1. updateStatus, pinchInOut and updateOutduty should still receive the value stored under "user_id" in the same argument position.